The keyboard-hide click listener gets the host activity through `u0()`, an unclear name. Other fragments are moving to the standard `requireActivity()` accessor. This listener should do the same, so the code reads clearly and matches the rest of the project, while behaving as it does now.

Today `KeyboardHideClickListener.onClick` checks whether the clicked view is something other than the fragment's `codeEditText`. If so, it gets the input method service from the fragment's activity and hides the soft keyboard using the decor view's window token with flag 0. The activity is reached through `u0()` twice. That name says nothing about what it returns or whether it can return null. Elsewhere, for example in `ManagerCodeFragment`, custom accessors such as `requireHostActivity()` are being replaced with the framework's `requireActivity()`.

I'll swap both calls for `requireActivity()` and leave the id check, the "input_method" lookup and the flag as they are. I'm assuming `u0()` is an activity-returning accessor that should behave like `requireActivity()`, but I still need to confirm that. `requireActivity()` throws when the fragment is detached, so a click after detachment would fail loudly. Other callers of `u0()` probably need the same change. A test should check that tapping outside `codeEditText` still hides the keyboard and that tapping the field itself does not.